In the lantern reach pose code, the sign multipliers for mirroring the left and right arms are named `fc` and `fr`. The names give no hint of which arm they belong to or what they hold, and they look alike enough to mix up. A reader following the fist and ring math has to trace back to the ternaries to learn that one is ±1 for the carrying side and the other ±1 for the ring side. I want them renamed so the mirroring logic reads clearly, with no change in behaviour, so future tweaks to the pose are less error-prone.

The pose method computes two mirror factors. `fc` is -1 when `carrySide` is true and 1 otherwise. It flips the carrying arm's rest yaw (0.15), its charged inward yaw (`CHARGE_INWARD`), the arm vector's x component, and the shoulder pivot offset of -5 in the fist position. `fr` is set the same way from `ringSide`. It goes into `aimRing`, whose parameter is also called `fr`, and there it mirrors the shoulder at -5 on x and the x of `RING_ON_RIGHT` for the ring extent. Both are plain ±1 signs. The two-letter names hide that, and with `fc` and `fr` next to each other a misplaced sign in this mirrored math would be easy to miss.

I'll rename them `carrySign` and `ringSign`, matching the `carrySide` and `ringSide` booleans they come from, so each reads as "the sign for that side". I'm also renaming the `aimRing` parameter to `ringSign` so the name stays the same across the call. Moving the ternaries into a helper, or replacing the floats with an enum or the booleans, would mean reworking expressions like `-5 * fc` and `fr * RING_ON_RIGHT.x`. That is more churn than a readability fix needs, and the multiplications are clear once the names say what they are.

This is purely a rename. Every use must keep its original sign and position: the `-carrySign` in the lerp target for yaw, the `-carrySign * 1` arm vector x, the `-5 * carrySign` pivot add, and the two x terms in `aimRing`. Nothing else in the method changes. That includes `tl`, `th`, the lerp bounds, the calls to `hero$setWebArmAim`, and the emblem and `TOUCH` offsets. `aimRing` is private static, so no other caller should need updating, though I'll grep for `fc` and `fr` to be sure.

Tests should show the output is unchanged. For both values of each side flag and a few values of t, the carry and ring pitch and yaw passed to `hero$setWebArmAim` should match what the code gives now. The main risk is a dropped minus sign during the rename, and swapping the left and right arms is the case that would expose it.